The Robolectric job tests each carry their own copy of the same setup: walking from the launcher to HomeActivity, waiting for HomeController's feed tab and for the signed-in user to be loaded into memory, and then finding and clicking a view by the text it shows. These copies have drifted apart and clutter every test class with imports and helpers. The shared start helper should offer these steps once, so each test reads as its job and a fix to the wait logic lands everywhere at once.

The shared helper object already knows how to launch the app, follow one activity to the next with `follow`, attach the main `Router` through `mainRouter`, read a router's root controller with `root`, wait with `runUntil`, and list the visible texts under a view with `visibleTexts`. It stops short of what the tests need most, though. Each test class still decides for itself when home is ready and how to tap a labelled control, so I want those steps here.

For the launcher path I'll add `launchHome`. It follows the launch to HOME, fails clearly if HomeActivity never starts, and then waits on two things. The first is that HomeController's child router has a root controller. That root is the feed tab, and I'll check it with a small `feedUp` predicate built on `root`. The second is that `globalCurrentUser` is set and its uid matches `FirebaseAuth.getInstance().currentUser`. Checking only that the global is non-null is not enough. A leftover user from an earlier sign-in, or from the guest path, could satisfy it before the session's own user is in memory, so I compare uids. That needs the FirebaseAuth import in this file. The seeded sign-in path that other test classes use goes through `hostHome` and `closeHome`. Those live elsewhere, so this file only gains the launcher route.

For tapping, I'll add `withText`, a depth-first search in view order that returns the first TextView whose text matches. On top of it I'll add `tap`, which finds the exact text and climbs parents until it reaches one with click listeners, because labels often sit inside a clickable row. When the text is missing, the error lists `visibleTexts(root)` so a failing test shows what was on screen. One edge case: if nothing up the chain is clickable, the walk stops at the top View and clicks that, which does nothing. I accept that silent no-op for now.

The test classes then drop their duplicated sign-in code and the imports it needed. A test should show that `launchHome` returns a HomeActivity whose main router has the feed up and whose in-memory user matches the auth uid. It should also show that `tap` on a row's label fires the row's click.